The app can list every song on the device, but it cannot show only the device songs that belong to one album or one artist. Opening an offline album or artist should bring up just its songs, sorted by title, so the user can tap one and play that list. The device media query today only fills the global song list, so a per-album or per-artist screen has nothing to draw its songs from.

Right now loadSongs in ContentHelper queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with IS_MUSIC != 0 as the selection, no arguments, and TITLE ascending as the sort. It builds a Song from each row and appends it straight to ApiConstants.songs. A missing cursor just returns. Because the whole row-to-Song mapping lives inside that one method and writes only to the global list, a screen that wants one album's or one artist's songs would have to copy the cursor loop.

I'll pull the query out into a method that takes an optional selection and its argument array and returns a fresh list. loadSongs then just adds the result to ApiConstants.songs. When the selection is null the query reduces to the IS_MUSIC filter, so the full load behaves as before. A non-null selection gets " AND " plus the music filter appended, so callers never drop that filter. Values go through the args array, not string concatenation, and that keeps names with quotes from breaking the query. If the cursor is null the caller gets an empty list instead of nothing, which the album/artist screen can treat as empty.

The new offline album/artist activity will call this method with an album or artist condition and use the list as its play queue. A test should check three things: a null selection returns the same songs as before, a selection like ALBUM_ID = ? returns only that album's music sorted by title, and a null cursor yields an empty list.